FragmentStateCallback no longer builds. It still imports the function, lambda, unit and intrinsics classes from the old kotlin packages, and it reads the error's cause from a field that Resource.Error has renamed. It should compile against the current classes and still show the banned-fragment error exactly as before.

The callback extends Lambda and implements Function1. It imports those, Unit and Intrinsics from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. In the banned-fragment branch it casts baseFragment to BannedFragment and calls getClass() as a null check. It then passes error.throwable to ErrorHandler.ErrorHandlerDefaults.showException. The project now expects Function1 from functions, Lambda and Intrinsics from runtime, and Unit from stdlib. Resource.Error now exposes its cause as exception, as VoucherErrorObserver's use of ((Resource.Error) resource).exception suggests, so both the imports and the field access are broken.

The fix is only to repoint the imports and read error.exception. No local wrapper or adapter is needed. Behaviour stays the same: the same throwable reaches showException, the null check is kept, and Unit.INSTANCE is still returned. The other cases probably also touch Resource or Intrinsics and still need a look for the same rename. A test should pin down that an error delivered in the banned-fragment case is passed through to showException unchanged.